SortOptionAdapter inflates its row layout and looks up the option container, title and radio button by hard-coded integer resource IDs. Those numbers say nothing about what they refer to. They also break silently whenever resources are regenerated and the numbering shifts, which leads to wrong views or crashes. The adapter should refer to its layout and views through the app's generated resource references, so the code stays readable and keeps working after resource changes.

Right now onCreateViewHolder passes the literal 2131558801 to ViewInflater.inflate. SortOptionHolder calls findViewById with 2131363406, 2131364755 and 2131363770 and casts the results to LinearLayout, TextView and RadioButton. These literals are only correct for one particular build of the resource table. If a resource is added or removed, the IDs can move, and the casts or the theme calls on radioButton and titleView would then fail at runtime. The compiler would not catch any of it.

The fix is to import the app's R class and use R.layout.item_sort_option, R.id.option_container, R.id.option_title and R.id.option_radio in place of the numbers. The neighbouring adapters need the same treatment, so I want the approach to be consistent. I need to confirm that these resource names exist with the matching view types in the layout XML, because a missing name would now show up as a compile error, and that is the point. I'm not touching behaviour, including the ThemeColors tinting and the selection logic. Checks should confirm that the item renders and that the radio for selectedPosition shows as checked.